GoodsImageTarget opens its centre popup with a raw numeric layout id (2131492955). The id is unreadable, and it breaks silently whenever resource ids are regenerated. The popup should refer to the active-tip dialog layout by its resource name, matching how the other popup callers are being updated.

Right now, when Glide delivers the drawable, onResourceReady calls PopupUtils.createCenterPopup with the fragment's activity, the literal 2131492955 and a PopupBindListener wrapping the resource. That integer is an aapt-assigned id. Resource ids are regenerated when resources are added or removed, so the literal can end up pointing at some other layout, or at nothing, with no compile error. The same literal appears in ActivePopTarget, and there it corresponds to R.layout.dialog_active_tip. So I use that symbolic reference here too, and I import com.dorterel.feixuan.R.

The behaviour should not change. Only the way the layout is named changes, so the compiler can check it. I need to confirm that dialog_active_tip really exists in the layout resources and that PopupBindListener expects the views that layout provides. A simple test is to trigger onResourceReady and check that the popup inflates dialog_active_tip and binds the image without a missing-view crash.